The filter settings code repeats its preference key names and organization type names as raw string literals at every read, write and removal. Nearby classes do the same for intent extras, notification bundle keys and the PTZ showcase flag. One mistyped literal would quietly split a setting in two, so that a save and a later read miss each other, and nothing would catch it. I want each of these names defined once and used everywhere. Users must see no change in behaviour: filters and preferences already saved on devices have to keep loading exactly as before.

FilterManager keeps the camera filter in default SharedPreferences under five keys: groups, organization id, site, customer id and customer name. Each key is written out as a literal in every method that touches it. getSelectedGroupsId reads the organization set, getSelectedCustomerId and getSelectedCustomerName read the customer pair, and getSelectedFilter reads the group and site sets. The clear method removes all five, the customer setter removes or puts the id and name, and saveSelectedGroups writes the sets. saveSelectedGroups also compares group.getType() against the literals "CUSTOMER_SITE" and "CUSTOMER_GROUP" to decide which set an id goes into. That adds up to a lot of copies of the same strings, and the compiler checks none of them.

Csts already holds preference key constants. FILTER_GROUPS_KEY is defined there with a value equal to its name. The fix is to point every FilterManager access at Csts.FILTER_* constants, and the type checks at constants on SelectedCameraFilter, because that class models the selected groups and sites. I could instead add private constants inside FilterManager. But other code probably reads or clears these keys too, and Csts is where the project keeps shared key names, so one definition there is better. The type names belong with the filter model rather than in the general constants file.

The main risk is persisted data. A constant is only a safe replacement if its value is exactly the old literal. Otherwise filters and customers already saved on devices become invisible after an update. For every Csts.FILTER_* constant I use, I have to confirm that the value matches character for character. FILTER_GROUPS_KEY does. I still need to check the organization id, site, customer id and customer name constants, and create any that are missing with the same values. The same applies to SelectedCameraFilter's type constants: they must equal "CUSTOMER_SITE" and "CUSTOMER_GROUP" as the server sends them, or no site or group would ever match. The PTZ showcase constant is a useful example. The identifier can be corrected to PTZ_SHOWCASE_ENABLED_KEY, but its value has to stay "PTZ_SOWCASE_ENABLED_KEY", because that value is the stored key.

Behaviour should otherwise stay the same. The empty-selection branch of saveSelectedGroups still removes the groups and site keys, then puts every CUSTOMER_SITE id into both the organization and site sets. The populated branch still splits ids by type and writes all three sets. Passing a null customer still removes both customer keys. The getters still return -1, null or empty lists when a key is missing.

The sibling classes need the same treatment for consistency. HomeActivity and CameraListFragment build PlayerActivity intents with literal extra names, and those should use the BUNDLE_TAG constants that PlayerActivity already reads. The notification keys for push flag, camera id and event date should come from VPMessagingService. PTZManager and PlayerActivityTest should reference the renamed showcase constant. Using the PTZ default constant is also cleaner than a hard-coded true. The stray empty if statement on isAuthorized in HomeActivity has no effect and can go. The PlayerFragment HEATMAP check needs a constant with the identical value.

Tests should pin down compatibility, not just round trips. A test can seed SharedPreferences using the old literal key strings and assert that getSelectedFilter, getSelectedGroupsId and the customer getters return that data. Another test should check that the clear method leaves all five keys absent. Another should save a mixed selection of groups and sites and confirm the ids land in the right sets. The existing PTZ showcase test, updated to the new constant name, should still pass against the unchanged stored key.